When someone signs in, the new user record gets info, a username entry and settings, but nothing about where the user is. Other screens probably need to know the user's time zone. Signing in should store the device's time zone with the new user.

Right now StartActivity's sign-in creates the user and writes their info, an entry under usernames keyed by the encoded username, and then their settings. The success listener on the settings write is what moves on to MainActivity. No time zone is written, so anything that wants to show times in the user's local zone has nothing to read. The fix is to write the device's default zone ID, TimeZone.getDefault().getID(), as a plain string under the user's timezone child.

I'll put this write before the settings write. That way the navigation still hangs off settings, as it does now, and I don't need to chain another listener. The class comment lists the nodes sign-in writes, so it should mention timezone too. The sign-in test should read users/uid/timezone after sign-in and check that it equals the default zone ID, along with the checks it already makes on the other nodes.